Some parameter and local names in the ad adapters do not match what they hold. In the AdMob app-open adapter, a placement id is stored in a variable called appId, and the constructor's listener is called adRequestConfig. These names mislead readers and should say what the values are, with no change in behaviour.

In AdmobAppOpenAdapter the constructor takes a SplashStatusListener under the name adRequestConfig, which suggests a config object. It passes it straight to super. Further down, pids[0] goes into a local named appId, yet the log prints "pid : " and the comment calls it the first id. The value is only checked for emptiness and never passed on, because AppOpenAdManager handles loading. So the names are simply wrong. I rename the listener to listener and the local to pid. The other splash and interstitial adapters get the same treatment so they follow one convention, for example TTSplashAdapter's arrangeListener becomes listener.

This is purely local renaming. Parameter names are not part of Java call signatures, so callers are unaffected. I only need to make sure each renamed local is updated at every use in the method: the log call and the TextUtils.isEmpty check. No behaviour changes, so a compile and the existing tests are the check, and no new test is needed.